The competition results screen, along with its sibling screens, is harder to read than it needs to be. Parameters carry misleading names: the key handler calls its key code `deltaKey`, and the paint method calls its graphics context `ourG`. There are also leftover oddities, such as a soft-key value copied into a local just to be compared once, a condition that tests `riderIndex == 0` twice, and explicit casts to long on run-time values. Please tidy this screen so it reads clearly and matches the other screens, without changing what it draws or how it responds to keys.

Right now `CompetitionScreen` does its job, but the code reads badly. `paint` takes a `Graphics` named `ourG`. `onAction` takes an int named `deltaKey`, yet that value is a key code compared against `Application.keySoftLeft`. Nothing about it is a delta. Before that comparison the method copies `Application.keySoftLeft` into a local `leftKey` and uses it only once. A reader wonders whether the snapshot matters, and it doesn't.

In two places the results loops check `riderIndex == 0 && riderIndex == 0`. The doubled operand adds nothing, so it should collapse to a single `riderIndex == 0`. The check marks the local player, so it swaps in `PlayerNameScreen.playerName` and records `localPlayerIndex`, and that behaviour must not change. The run-time reads also use `(long)` casts on elements of `Application.engine.runTimes`. Those casts are only redundant if the array already holds longs. The sibling `RaceResultsScreen` is getting the same cleanup, so it looks that way, but I'll confirm the array's element type before I drop the casts. If the elements were ints, the two-run sum could overflow before widening, and then the cast would matter.

I'm doing this as a plain rename and simplification, not a shared base class for the paint boilerplate. `StatsScreen`, `PlayerEditScreen` and `RaceTimerScreen` repeat the same clip and fill code, and it's tempting to pull that out. That is a larger structural change, though, and the goal here is readability without any change in behaviour. So I'll rename `ourG` to `g` and `deltaKey` to `keyCode` consistently across these screens and leave the structure alone. `ScreenManager` is moving to `event.keyCode` and `event.pressed`, so `keyCode` is the naming the rest of the code is settling on.

Edge cases come down to making sure the meaning is unchanged. The paused guard in `paint` stays an `if (!isPaused())` wrapper around the drawing. The early return in `onAction` stays. Inlining `keySoftLeft` only changes behaviour if that field could change between the read and the compare, and it can't inside a single method call. The `MainMenu.selectedMode == 3` branch and the `runIndex` progression are untouched.

There's little new logic here to pin down. A useful check would drive `onAction` with `Application.keySoftLeft` and with some other key, with the game paused and unpaused. It should confirm that only the unpaused soft-left press moves the competition forward, and that the table still lists the player's own name in the slot where `ranking` puts rider 0. For the summed two-run table, I'd also check that the formatted totals match the unsummed values for large times.